Configuration and Beatmap each carry their own private copy of the same lenient number parsing: trim the text, parse it, and fall back to 0 when it isn't a number. Two copies can drift apart, and any fix has to be made twice. I want one shared implementation that both classes use, so settings values and osu! API fields are always parsed the same way.

Right now Configuration's getInt, getIntWithoutFix, getDouble and getDoubleWithoutFix go through private static toInt and toDouble helpers. Beatmap's constructor has identical helpers for beatmap_id, difficultyrating and total_length. Both versions trim the string, call Integer.parseInt or Double.parseDouble, and return 0 on NumberFormatException. I'll route every call through stringToInt and stringToDouble on me.Smc.oo.utils.Utils and delete the private copies from both classes. I'm choosing a shared static helper over having one class call the other's method because Beatmap has no reason to depend on Configuration. Utils already holds general helpers like this, so it is the natural home.

The shared methods must keep the current behaviour exactly: trim surrounding whitespace, return 0 on bad input, and make no attempt to round "3.5" into an int. That way callers see no change. One open point is null. The old helpers call value.trim() without a null check and catch only NumberFormatException, while the javadoc promises 0 "when missing". I still need to check what getValue returns for a missing key, and whether the Utils versions handle null. A test should pin " 42 " to 42, "abc" and "" to 0, "3.5" to 3.5 as a double but 0 as an int, and cover a missing key through getInt.